Callers of ProductRepo currently read the product sorting options and product filters through getter-style function calls. The repository is being changed to expose these lists as plain Kotlin properties. Without matching updates, the product list screen and the filter selection sheet will no longer build. Both screens need to keep using the same data as before.

ProductsFragment reads the sorting options in two places. When filterModel is built, it takes the first entry of the list as the default sorting. In the setup code it then looks for an entry with id 4 and, if one exists, uses it in place of that default. Both places call ProductRepo.getProductSortingVariables(). FilterSelectionBSDF calls getProductFilters() in a similar way. The repository is moving to Kotlin properties, productSortingVariables and productFilters, so every call site has to read the property instead. I am only changing how the data is accessed and leaving all the logic alone. The firstOrNull fallbacks stay the same, and so do the two first() calls in FilterSelectionBSDF, which throw if no filter's id matches type.code.

One thing needs checking. If the property is backed by mutable state, it has to return the same data the old getter did, especially after updateFiltersAsync finishes. I also need to search the project for any other callers of the old getters. A test should confirm that the default sorting is still the first entry when no option has id 4, and the id-4 option when one exists.